The order-payment API wrapper is hard to read and maintain. Its service interface and call chain use unclear names: the imports a.b.a_2, a.b.o and io.reactivex.d_2, an annotation written as @o(a = ...), and three bare .a(...) calls. It should use the ordinary Retrofit and RxJava names so anyone can tell what the request does and how its threading works. The other API wrappers need the same cleanup.

Right now OrderPayService declares rzOrderPay with @o(a = "/dzcx_ck/m/rz/order/rzOrderPay"), a return type of d_2<DZBaseResponse<OrderPayResultBean>>, and a RequestBody parameter marked @a_2. The caller chains .a(RxSchedulers.ioThread()), .a(RxSchedulers.mainThread()) and .a(observer). These names are unclear, and they probably don't resolve against the Retrofit and RxJava APIs that the rest of the project expects. Going by the path string and the single body parameter, the annotations are a POST and a Body, and d_2 is an Observable. I map the three chained calls by their arguments and order: the first scheduler is subscribeOn, the second scheduler is observeOn, and the observer goes to subscribe. The comment already says the observer gets the response after ioThread and then mainThread, and that ordering is what I keep.

I keep the endpoint path exactly as it is, the scheduler calls (ioThread() here), and the generic response type. I only rename. I don't restructure anything, such as moving the threading into a shared transformer, because that would change more than needed. PersonalCenterApi, PricingMethodApi, SysConfigApi, EPMapApi and the other wrappers use the same pattern and need the same renaming. EPMapApi's scheduler call is worth a separate look. A test should confirm that rzOrderPay POSTs the body to that path, that subscription runs on the io scheduler, and that the observer receives the result on the main thread.